If the user presses back on the sign-up password step while the account request is still in flight, the answer later lands on a fragment that is gone, and the app can crash. Once the user leaves that screen, the late reply should be dropped quietly.

In RegisterRequest, the register observable is subscribed with subscribeBy. Errors go to a RegisterErrorHandler and success goes to a RegisterSuccessRef, and both are bound to the password fragment. The Disposable that subscribeBy returns is discarded, so nothing cancels the subscription when the fragment's view is destroyed. A reply that comes in after back is pressed then runs the fragment's callbacks against a view that no longer exists. I could guard each callback with an isAdded or view-null check, but disposing the subscription stops every path at once and fits RxJava better. So the fragment gets a public CompositeDisposable that RegisterRequest can reach as a field. It is exposed with @JvmField because RegisterRequest is Java. RegisterRequest adds the returned Disposable to it, and onDestroyView clears it next to spanCache. I use clear rather than dispose so the container can still be used if the view is created again.

The test goes to the password step, taps next, presses back right away and lets things settle. It installs an RxJavaPlugins error handler that records any error except UndeliverableException, because an error that comes in after disposal is probably reported to the plugin as undeliverable. The test asserts that nothing else is recorded and that the email screen is showing again.